Logging calls across the codebase pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell which severity a call means without looking up the log manager. The levels should be expressed by name, so each call's intent is readable and consistent, with no change in behaviour.

In BIRTUtils the trace helper fetches the service provider directly and calls getLogManager().write(BIRTUtils.class, 3, msg). The same pattern recurs in ThreadSyncQueue, WebServiceThread, TVDOMParser, CacheLogin, RestartToolBarButton and others. There, 1 marks failures, 3 marks informational traces and 4 marks the "[Action Map]" debug messages. The magic numbers hide that meaning. I plan to use the named level constants on ILogManager: ERROR for 1, INFO for 3, DEBUG for 4. This needs an import of br.com.elnoza.core.aq.service.ILogManager wherever it is not already imported. I will not wrap the levels in per-class helpers, because the interface is the natural owner of the vocabulary.

The key risk is a silent remapping. I still need to confirm that INFO equals 3, ERROR equals 1 and DEBUG equals 4 in ILogManager. If any value differs, messages would be filtered differently at runtime. A small test asserting those constant values pins the behaviour down. A grep for remaining numeric write(...) levels finds any stragglers.